The tournament info form no longer fits the tournament model that the rest of the tournament screen code now uses. The screen's tournament field, the helper lookups and the grid styling call have moved to new names and types, but this form still uses the old tournament type, reads its parameters from the ranks list, and expects the old entry type on player labels. The form needs to build against the current model again. It should read parameters such as "lateregistration" from the tournament's attribute list, so the info grid shows the correct cells and styling.

Today the form does three things. It builds a grid of tournament parameters through TournamentHelper.findParam. It rebuilds column 0 of the member table by casting column 1 to PlayerLabel and reading its player. It decides on the late registration cell with findIntParam over this.tournament.ranks. onChanged also takes this.tournament.ranks as tourInfo when it works out how many rows to allocate. The shared pieces have changed under it. TournamentScreen's tournament field now holds a TournamentData. TournamentHelper now takes TournamentData, and its lookups cast each list element to FieldValue. The entries the screen works with have new types as well. The form has to follow all of this.

The ranks usage is more than a naming problem. findIntParam walks its list and casts every element to FieldValue, matching on name. A parameter like "lateregistration" belongs in the attribute list, not among the ranked entries, so reading ranks is probably wrong in any case. Switching both the tourInfo source and the lateReg lookup to this.tournament.attributes makes the form read from the list the helper expects. I am not inventing a separate lookup path, because findParam and findIntParam already cover this. In the row loop, PlayerLabel.player now has the type Range, so the local variable there takes that type and is passed unchanged to model.createRowCell. The theming call moves to Grid.applyRowStyles with the same arguments. createFieldRow's parameter and the local tournament alias in onChanged become TournamentData.

Some behaviour must stay as it is. createFieldRow still returns null when a parameter is missing, and placeCell still gets that null. The late registration cell is still added only when the value equals exactly 1, and `a` is not advanced after it. The row count and the cell placement at a % 2 and a / 2 do not change. The cast in the member loop still relies on column 1 holding a PlayerLabel for every rank below memberCount.

Other code still needs a look. PlayerLabel should declare player as Range, and the row factory's createRowCell should accept it. Every other reader of ranks that actually meant attributes should be checked too. A test should build a tournament whose attributes hold "lateregistration" set to 1 and confirm the extra cell appears. With the value 0 or the parameter missing, no cell should appear. A missing "feetype" should leave cell (0,0) empty.